The drawer's column card view holder no longer fits the code around it. Its base view holder, item layout, order banner widget and node event have moved on. Binding now goes through a different base method with a non-null binding, the title and order views have new ids, and the banner and the long-press event now expect a node object rather than raw node fields. The card should compile and behave as before: show the name, show the order banner only in editor mode, and post the node event on a logged-in long press.

Today NodeNormalVH overrides bind, reaches its views through a nullable binding (title and banner), and feeds the banner with setNode(data.nodeId, data.newLogObject). On a long press by a logged-in user it posts NodeEvent(body) straight from the NodeBody. The layout, the base holder and the banner API have all been reworked alongside the other drawer changes, such as the renamed view ids and ViewModel accessors in DrawerFragment. Those names no longer line up, so this holder has to follow.

I'm overriding bindData and calling super.bindData, and bindWithEditor has to call bindData too. I'm dropping the null-safe access to binding because it is now non-null, and using textView and bannerOrderView for the views. For the banner and for NodeEvent I'm going through ContentConverter.toNodeObject. That keeps the NodeBody-to-node mapping in one place instead of passing id and log object by hand here. The rest stays as it is. The order callback still passes body to orderListener even when body is null. Editor is still set before binding, because bindData reads it to choose VISIBLE or GONE. The page type stays 14. I still need to check that toNodeObject copes with whatever body reaches the long-press path, and the guard just before it probably returns early for a null body.

Tests should check these points:
- bindWithEditor(data, true) shows the banner and bindWithEditor(data, false) hides it.
- textView shows data.name.
- A null data leaves the views untouched.
- A long press posts the event only when checkLogin passes, and the press is still consumed when it fails.
- The order callback calls orderListener with the current body and the selected flag.